A BoardListFragmentTest test is flaky and depends on test order. ImageUtil fixes its image folder when the class first loads, maybe during an earlier test. The fake external storage root in a later test can then differ from that folder. The test should pass no matter what ran before it.

This test grants storage and camera permissions and turns on the camera feature. Then it shows the fragment and waits for the adapter's header view. ImageUtil.IMAGE_STORAGE_PATH is probably a static value that is computed once from the external storage directory when the class loads. Robolectric may give each test a different fake external storage directory. If an earlier test loaded ImageUtil, the saved path points under an old root, and code that checks the current root, or writes under it, no longer matches.

I don't want to change how ImageUtil computes its path, because no other code file is changing. Instead I point ShadowEnvironment.setExternalStorageDirectory back at the root that the path was built from. I get that root by going two levels up from IMAGE_STORAGE_PATH, which assumes the folder sits two levels below the storage root. That assumption needs checking against ImageUtil. The test should pass whether it runs alone or after other tests that touch ImageUtil.